The reader offers a volume-key page turning option, but pressing the volume keys while reading does nothing to the page; the keys fall through to the system. With volume navigation on, the volume keys should turn pages so people can read one-handed without tapping the screen.

Right now MainActivity does not override onKeyDown, so every key event goes to ComponentActivity's default handling. Compose sees no volume key presses, and the reader has nothing to react to. The reader screen lives in Compose and knows whether volume navigation is on, so the activity should not decide that itself. I'll have the activity pass the key code to a handler the reader publishes, DisposableEffectCallback.keyHandler. If that handler returns true, the key is consumed. If it is null, or returns false, the event goes on to super.onKeyDown. That fallback matters: outside the reader, or with the setting off, the volume keys must still change the volume.

Registering and clearing keyHandler on the reader side is separate work. Probably a DisposableEffect sets it on entry and nulls it on dispose, so a stale handler never outlives the screen; I still need to check that. The navigation test should check that a volume key press turns the page when the setting is on. It should also check that the page stays put when the setting is off.